Our JSON parser classes call several differently named helpers to check that parsing starts on an opening object brace: ParserStartCheck, JsonTokenHelper, NextExpectedTokenHelper and ObjectStartHelper. They also mix Guava's MoreObjects with the catalog package's own. These classes should all use one shared catalog helper and the catalog MoreObjects, so the parsers are consistent and easier to maintain.

In HttpTimeout, parseInternal creates a Builder and then calls ParserStartCheck.ensureToken(jsonParser, JsonToken.START_OBJECT, jsonParser). The token that comes back drives the JsonValidator.isInsideObject loop. Sibling classes do the same job through JsonTokenHelper.expect, NextExpectedTokenHelper.next and ObjectStartHelper.expect. That is four names for one operation: expect START_OBJECT and hand back the next token. I am consolidating on JsonParserHelper.expectTokenAndAdvance with the same argument order, so each call site is a straight rename and the loop logic does not change. I am also swapping com.google.common.base.MoreObjects for com.amazon.atv.catalog.MoreObjects. Guava's Objects and Preconditions imports stay as they are.

The main risk is semantic drift. I need to confirm that expectTokenAndAdvance matches ensureToken's behaviour exactly: the same error when the current token is not START_OBJECT, and the same token returned after advancing. Otherwise the field loop would start on the wrong token. I should also check that catalog MoreObjects offers whatever toString helper HttpTimeout uses. This has to happen in every parser that uses the old helpers, not only the files touched so far. A test should parse a valid HttpTimeout object, round-trip its fields, and confirm that non-object input still raises the same exception type.